The chat screen has several small lifecycle and state bugs. For a private chat where the other user is already known, the loading indicator can keep spinning after setup. A push-to-talk recording goes on if the system cancels the touch gesture, when it should be cancelled. In a private chat with no chat user, teardown never unregisters the presence listener. When a group chat has been left, the attachments panel can stay open, yet it gets closed when the chat is active. Each case should behave sensibly.

In the setup path, the progress indicator is hidden only in the branch that also clears the subtitle. When chatUser is already non-null, nothing in that block hides it, so the spinner can stay up. I'll add an else-if on chatUser != null that calls hideProgressNow(). Whether a later presence or user update would have hidden it anyway still needs a look, but calling it twice should do no harm.

The push-to-talk touch handler cancels recording only on ACTION_OUTSIDE. When a parent view steals the gesture, or the window loses focus, the view gets ACTION_CANCEL instead, and nothing stops the recording. The cleanest fix is to let ACTION_CANCEL fall through into the same case as ACTION_OUTSIDE. Putting a separate stop in ACTION_UP would be wrong, because that path sends. I'll update the comment so it names both actions.

At teardown, the PRIVATE check is tied to chatUser != null. That means removePresenceListener is skipped whenever chatUser is null, and the presence listener can leak. I'll split the condition: always remove the presence listener for private chats, and guard only the user-update removal, since it needs the user. In the left-chat state, hideAttachments() is called in the wrong branch. It should run when chat.hasLeft() hides the editor, not when the editor is shown again. Tests should cover four things: the spinner is hidden with a known user, ACTION_CANCEL stops recording without sending, the presence listener is removed when chatUser is null, and attachments close after leaving.